The mobile-info report fills its RAM value from an application field that no longer holds the device's measured total memory. It needs to read where the measurement is actually stored, so the value sent to the server is the device's real RAM, not a stale or missing number.

Right now the presenter checks whether `VshowApplication.getApp().memoryGb` is zero or below. If it is, it calls `getTotalMemoryGb()` and ignores the return value. It then reads the field again and formats it with five decimals in the default locale, followed by "G". The measured total memory now seems to live in a field on the application called `scale`. That name is unclear for a memory figure, but it is where the value sits. `memoryGb` probably no longer gets filled, or no longer exists, so the report would either fail to build or send "0.00000G".

I could use the return value of `getTotalMemoryGb()` directly. I'd rather keep the lazy measure-once-then-cache pattern and just point both the guard and the format call at `scale`. That way the behaviour stays the same: zero or below still means not measured, and a failed measurement still reports zero. The decimal separator still follows the locale, so a comma can appear. Any other reads of `memoryGb` elsewhere still need a look.

A test should cover two cases. With the field unset, building the report should trigger the measurement. With the field set to 3.5 in an English locale, `ram` should be "3.50000G".